When the EPG request comes back without a usable body, or when a stream download fails outright, the LiveData these calls return never emits anything. Screens that observe them wait forever. Both calls should report the failure so callers can stop waiting and react.

Inside the getEpg callback, the code posts Resource.success only when response.body() is non-null. When the body is null, for example a 404 from a missing Xtream endpoint, nothing gets posted. The observer stays on LOADING with no way to learn that the request ended. The same thing happens in downloadStream: its onFailure is empty, so a connection error leaves the returned MutableLiveData unset.

For the EPG case I'll add an else branch that posts Resource.error with a generic message and null data. That matches the Resource pattern already in use. downloadStream returns raw LiveData<ResponseBody>, not a Resource, so the simplest signal there is to post null on failure and say so in the javadoc. I'm not wrapping it in a Resource, because that would change the return type that callers depend on. Callers of downloadStream probably need a look to make sure they handle null.

A test should check two things. First, getEpg against a 404 address should settle to Status.ERROR. Second, downloadStream to an address where nothing listens should emit null.